In AccountListViewModel, the account-grouping code names its UserAccount locals with a single letter, `s`. This happens both where thread results are collected and where an expired-token placeholder is built, which makes both paths hard to read and review. The locals should get descriptive names. Behaviour must not change: the same flags, fields and list contents as today.

Right now the loop that joins each worker thread pulls out `thread.userAccount` into `s`, sets `isMultiAccountUser` from whether `accounts.size > 1`, and then adds `thread.userAccount` to results. In the no-usable-token branch a fresh `UserAccount` is also called `s`. It gets `tokenExpired = true`, the user's email, userID and accountID, and a server name only when `baseURL` is non-null. Its `isMultiAccountUser` comes from `group.size > 1`. The identical name for two different roles hides the fact that one is a fetched account and the other is a synthesized expired entry.

I'm renaming them to `userAccount` and `expiredAccount` and leaving every assignment and condition exactly as is. I'm not restructuring, for example into an `apply` block or a factory. Keeping this a pure rename makes it trivially reviewable. Since both variables are locals, nothing outside their blocks refers to them. Existing tests over the grouping output should still pass unchanged. A check that an expired entry keeps its flag, IDs, optional server name and multi-account flag would confirm nothing shifted.